The inventory bridge has a redundant cast to EntityPlayer2 in its player-usability check, plus an import that only exists for that cast. I want this noise removed, with behaviour unchanged, as part of a wider tidy-up of the bridge classes.

Right now func_70300_a passes the native EntityPlayer through BridgeUtil.bridgeEntityPlayer and then casts the result to EntityPlayer2 before calling bridgedInventory.a_. The cast only restates a type. bridgeEntityPlayer probably already returns EntityPlayer2 or something a_ accepts directly, so it adds nothing. Once the cast goes, the EntityPlayer2 import has no other use in this file and can go too. I am doing the same kind of cleanup elsewhere: dropping a cast in the mod comparator, giving vague names clearer ones, and inlining temporaries.

I drop the cast instead of changing bridgeEntityPlayer's signature, because this class should not change anything outside itself. I still need to confirm the declared return type of bridgeEntityPlayer and the parameter type of a_, so the call compiles and picks the same overload as before. A null player still passes through unchanged. No new test is needed beyond checking that the file compiles and the usability check still returns the bridged result.